Two tests in SettingsPagesTest repeat the same long opening. Both the test that verifies a new phone number with the sent code and the test where a wrong code is shown as failed enable one-way SMS. Both open Message notifications, flip the "Messages by SMS" switch, enter a number and press "Send code", then wait for "Verify". Any change to that flow has to be made twice and the copies can drift apart. I want the shared setup written once, so each test reads as only the part it checks. What the tests check must not change.

Right now `messageNotificationsSmsSwitchVerifiesANewPhoneNumberWithTheSentCode` and `aWrongVerificationCodeIsShownAsFailedAndLeavesTheNumberUnverified` each run the same eleven steps. They set `LocalBackend.featureFlags["messages_one_way_sms"]` to true and call `openSettings()`. They click "Message notifications", land on `R.id.message_notification`, and wait for "Messages by SMS". Then they click it, wait for a text field, type "15550100123", click "Send code", wait until the guardian's `sentCode` is non-null, and wait for "Verify". After that the two tests differ only in which code they enter into the first text field and what they assert.

I'll pull those steps into one private helper that each test calls first. A JUnit `@Before` is the obvious alternative, but it would run for every test in the class. Other tests, such as the one ending at `R.id.main_screen`, probably don't want the SMS flag set or the sheet open. A test-local helper keeps the setup explicit and scoped to these two tests. I'll document the helper's precondition and the point where it stops: the verification sheet is asking for the code. The inline comment about the switch opening the sheet belongs in that doc.

One detail: `openSettings()` returns a `scenario` that both tests use only for `landOn` inside the shared part. After the code is entered, neither test uses it, so the helper can keep it local and return Unit. The wrong-code test reads `LocalBackend.user("guardian").sentCode!!` after setup. The helper waits for "code sent" before it returns, so the non-null assertion holds as before. The verifying test also keeps its `waitUntil("verified")` on `phoneNumberVerifiedAt` unchanged.

Both tests must behave exactly as they do now, with the same waits, timeouts (10_000) and inputs in the same order. Running the two tests before and after should give the same results. No production code changes, and nothing outside this class needs touching, although I'd grep for any other copy of this sequence in the test sources.